The camera manager no longer fits the rest of the app. It still calls the old application-context accessor and the old Wi-Fi SSID getter, while other screens have moved to the current names. It also stores several numeric camera replies (3017, 8017, 8028 and the per-id readings) as integers, but the settings screens read settings back as text and parse them. The camera manager should build against the current APIs, and every setting it caches should read back as a plain decimal string. Otherwise the settings screens can fail or show wrong values after connecting to a camera.

Right now the camera manager reaches the application through `App.getContext()` in four places: the `ConnectionRefreshTask` timer, the `getInstance()` singleton factory, the connection-start block, and `broadcastDisconnected()`. It reads the network name with `NetControl.getWifiSsid()`. Other callers, such as the app-settings activity and the choose-camera fragment, are moving to `App.getInstance()` and `NetControl.getSsid()`. I'll switch this file the same way so it stays consistent with them. The behaviour doesn't change: the `endsWith("A")` checks, the poll timer gating and the `com.lanlevan.f4.camera.disconnected` broadcast action stay as they are.

The more substantive problem is how numeric replies get cached. Each `IntValueEntiy` success callback calls `saveIntSetting` with `val.Value`. But readers like `ActivityAppSetting` call `getSettingById(...)` and feed the result to `Integer.parseInt`, and the new F4 settings fragment also reads settings back to index string arrays. If the value is stored as an int but read back as a string, the reader probably gets an empty value, a type error, or a mismatch. Storing everything through `saveStringSetting` gives the cache one representation. I prefer that over teaching each reader to try both types. A single write path keeps the many call sites simple, and `saveSetting(String, String)` already takes strings. I still need to check that `saveStringSetting` accepts the int and writes its plain decimal text. A formatted or padded form would break `Integer.parseInt`.

There are some edge cases. The setup path calls `prefsEditor.clear()` and commits before re-reading everything. So entries left from the old int storage should be wiped on the next connect, rather than lingering with the wrong type. The comment on 3017 says this value is stored without scaling, unlike the notification path. I'll keep that raw value and only change the storage type. Negative values or zero still need to round-trip, because `loadCameraSettings` maps indices, for example index 3 shows entry 0.

Beyond this file, `NetControl` must expose `getSsid()`, `App` must expose `getInstance()`, and `CameraManager` must provide `getSettingById` for the activity. Any remaining users of `saveIntSetting` or a matching int getter elsewhere probably need the same treatment, so I'll search for them. The choose-camera fragment's click ids and toast helper are changing alongside this, but they don't affect the manager.

A test should cover a few things. After a simulated `IntValueEntiy` reply for 8017, `getSettingById(8017)` should return a string that `Integer.parseInt` turns back into the same number. The same should hold for 3017 and 8028, and for the per-id reads in the loop. The disconnect broadcast should still go out with the same action through the application instance. And the refresh task should only act when the SSID ends in "A".